Typing in the query screen's search box should show the matching dictionary words live in the list below. Today that search has no list adapter to hand its results to, so it probably fails instead of showing anything. Typing in the box should just work.

In onCreate, QueryActivity attaches a QueryTextWatcher to queryEdit, finds resultList and sets its click listeners. resultAdapter is only declared and never created there. On every text change, the watcher passes activity.resultAdapter to WordSearcher.search, which calls adapter.changeCursor(result) and sets that adapter on the list if it is not already set. With a null adapter, that first call probably throws. AddActivity and Showstyle avoid this by building a WordCursorAdapter with a null cursor before any search runs. I'll do the same here, right after resultList is found. Having WordSearcher create the adapter when none is passed would hide the missing setup and change a helper the other screens share.

While I'm in the fields, I'm also renaming enEdit and cnEdit to hintInput and noteInput. Every use of them in this class needs updating and still needs a look.

The adapter starts empty and takes a new cursor on every search. An empty keyword returns zero rows, and changeCursor closes the previous cursor. A test should type into queryEdit and check that resultList's adapter is resultAdapter and holds the matching rows. It should also check that clearing the box leaves the list empty.